The account session can't yet be wired into the app. Today it keeps its session state, quota, sync time, repository, token store and logger private, so the app container, the sign-in screen's callbacks and an end-to-end test harness can't mark a user signed in, reset the last sync time, or read its pieces. It also has no way to drop only the local session when the server has already deleted the account, and no way to get the signed-in email for display. It also still calls repository, refresh-result and snapshot-store members by names that have since been renamed. The wanted outcome is that the container and tests can use the session fully.

Right now AuthSession is a closed box. The constructor keeps `repo`, `tokens`, `clock` and `logger` private. The `sessionState`, `quotaState` and `refreshing` flows are private too, with read-only StateFlow views. `lastSyncTime` is a private volatile var. `verifyAccount` and `clearSession` are private, `refresh()` launches `verifyAccount()` directly, and `logout()` launches `repo.logout()`. That is fine inside the class, but the container now has to build the session itself. Its sign-in callback has to set the state to signed in, zero the sync time and call `refresh()`, and the test harness `Accounts` does exactly that through `session.lastRefreshAt` and `session.state`. None of that is possible from outside today.

So I'm opening the class up instead of adding a narrow method for each need. The container, the presenter wiring and the harness each reach the same members under their own names: `state`/`authState`, `quota`, `tokenStore`, `credentialStore` (which is `tokens.store`), `snapshotStore`, `log` and `lastRefreshAt`. I'll make the backing members public and add these names as thin getters over them, plus `refreshProfile`/`refreshQuota` that just call `refresh()` and `displayName()` that calls `getAccountName()`. Adding separate methods like "markSignedIn" would mean changing every caller. The aliases keep one source of truth, and `lastRefreshAt` reads and writes `lastSyncTime` directly. I'm putting `@JvmField` on `sessionState`, `refreshing`, `logger` and `lastSyncTime` so non-Kotlin or generated callers see plain fields. `verifyAccount` becomes internal and `clearSession` public, so code outside the class can drive them.

`refresh()` and `logout()` will launch `SessionInitializer(this).start()` and `LogoutCoroutine(this).start()` instead of the inline calls. The early return while logged out and the reset of `refreshing` to false stay in `refresh()`. Logout still calls `onSignOut` synchronously before anything goes to the background. I still need to check that those two classes really end up calling `verifyAccount` and the repository's logout, or the behaviour changes quietly.

Account deletion needs its own path. `logout()` goes to the server, but once the server says the account is gone there is nothing to log out of. The new `clear()` invokes `onSignOut`, clears the tokens, sets `LoggedOut(null)`, resets the quota and sets `lastSyncTime` to 0. It also deletes the persisted quota file through `storage?.fileFor(ACCOUNT_QUOTA_KEY)`, inside `runCatching`, and the safe call skips the deletion when the store is null. It differs from `clearSession` on purpose: it surfaces no error, because this isn't a rejected credential. `getAccountName()` returns the account's email when present, falls back to the snapshot email, and returns null when logged out.

The rest is catching up with renames elsewhere. `repo.apiCallers` is now `repo.api`, `RefreshResult.Refreshed` is now `Renewed`, and `SnapshotStore.doWrite` is now `write`. The nested `AccountSnapshot.LoggedIn`/`LoggedOut` references become the short `LoggedIn`/`LoggedOut`, which probably needs matching imports or top-level aliases. I should confirm that. The single-retry flow in `verifyAccount` keeps its shape: renewal falls through to one retry, `Failed` keeps the session, and only rejection clears it.

Tests should pin down the container's sign-in sequence end to end against the stub backend. Setting `lastRefreshAt` to 0 and the state to signed in, then calling `refresh()`, should reach account verification and fill the quota. After `clear()`, the state should be logged out with no error, the quota should be default, the sync time should be 0 and the snapshot file should be gone. `logout()` should still run `onSignOut` before the background work. `getAccountName()` should prefer the account's email over the snapshot's and return null when signed out.